ThresholdFunction computes its results through a static helper on the output record writer. Whole-matrix results are threaded through the writer's context, and single-column results are recomputed with no sharing. This ties a numeric task to output code. It also means the class behaves differently from the other function tasks, which work through the common task infrastructure. I want ThresholdFunction to compute both its full result and per-column results the same way its siblings do: logged through the task's log, with column results able to reuse earlier work, and the same default regularising sink.

Right now ThresholdFunction keeps its own reference to the source ValuePair in a field called pair. Both computeNumerator and computeDenominator read the lower and upper bounds from it. createResult passes the numerator, denominator, context and sink to OutputRecordWriter.computeResult. getColumn calls a different overload of that static method with a column index. The short constructor defaults the sink to an EpsilonSink. The numeric work therefore lives in output-writing code, and the class depends on context just to get a result.

I want to route both paths through the solver that AbstractFunctionTask provides, and it still needs a look to confirm it exposes one. createResult should call solveLogged with the numerator, denominator, sink and the task's log. getColumn should call solveCached with the column index, so repeated column requests can reuse earlier work. The source should be stored in the base class's function field rather than the local pair field. That lets shared code see the same object, and the private field probably goes away. The default sink should become an EpsilonRegulariser, which I expect is the regularising sink the other tasks now use. I prefer this over keeping a thin wrapper around OutputRecordWriter, because that would still leave the numeric logic in the writer. The numerator and denominator formulas themselves stay exactly as they are.

Other function tasks and the base class need matching updates: the solver, log and function members, and probably removing the computeResult overloads from OutputRecordWriter once nothing calls them. Tests should check three things. createResult must give the same matrix as before for a fixed ValuePair and parameters. getColumn for each index must match the corresponding column of the full result, and a repeated call must still return the correct values. After setParameters, cached columns must not return stale values, which depends on how solveCached keys its cache.